ItemListingClickListener keeps its adapter and section data in fields named `v` and `h`. Those names say nothing about what the fields hold. Anyone reading the click handling has to scroll back to the constructors to work out which field is the adapter and which is the item. Please give these fields descriptive names so the listener reads clearly. Behaviour must stay exactly the same: the same click events go out, and the like flag toggles only when logged in.

The listener has two constructors that differ only in argument order and in the `type` they set: 1 for the favourite path, 0 for a root click. Both store the adapter in `v` and the section data in `h`. In `onClick`, type 0 sends `OnRootClick(h, pos)` to `v.onItemClick`. The favourite branch checks the `loginCompleted` TinyDB flag first. If the user is logged in, it flips `h.is_liked` with a non-null assertion and calls `v.notifyItemChanged(pos)`. It then always sends `OnImageFavClick`. The one-letter names are the whole problem here, so I'll rename `v` to `adapter` and `h` to `sectionData`. These match the constructor parameter names, and `this.` keeps the assignments unambiguous.

I'm not changing the two overloaded constructors that tell the types apart by argument order, even though that design is fragile. Reworking it would change the API for callers. I'm also keeping the `!!` on `is_liked`, which throws on a null, and the comment that explains it. All of this is a pure rename. The fields are public `val`s, so any other code that reads `.v` or `.h` on a listener would break. That probably doesn't happen, but I'll search the project to make sure. Existing behaviour tests, if any, should pass unchanged: root clicks emit `OnRootClick`, and fav clicks toggle the flag only when logged in while always emitting `OnImageFavClick`.